The app's interstitial is loaded only once, when it is first created. If that first load cannot happen, for example because loading is not allowed yet, later calls never try again and the app can go without an ad. Any later preload should load an ad whenever none is held.

Today `preload()` creates the `AppInterstitial` and calls `load()` only inside the null check. So the first call is the only one that ever loads. If `canLoadWith(MivorioApplication.getInstance())` is false at that moment, every later `preload()` does nothing, and only `onInterstitialDone()` can start a new load. I want `preload()` to work on every call. It creates the interstitial if needed, then loads when `!interstitial.isLoaded()` and `canLoadWith` allows it. `onInterstitialDone()` can then call `preload()`, and the private `load()` goes away. A side effect is that `onInterstitialDone()` no longer reloads while an ad is still held.

One edge case needs a look. A load that is still in flight probably reports not loaded, so a repeated `preload()` may call `loadAd()` again. I should check how `AppInterstitial` handles that. A test should pin down three things. A second `preload()` after a first that could not load does load. A `preload()` while an ad is loaded does not reload. `onInterstitialDone()` still triggers a load once the ad has been used.